Large images such as notification artwork and showcase screens come through the image loader, but that loader is not tied to the app's bitmap memory cache. Large bitmaps should be held in a cache tier of their own, so that a few big images cannot push every small list cover out of memory.

Right now the provider's ImageLoader case pulls `memoryCache.hoverPositionListener` off the `MemoryCache` and hands it to the `ImageLoader` constructor. Nothing about a hover position listener has to do with caching bitmaps. The `MemoryCache` is becoming a two-tier Picasso `Cache`, with `smallCache` and `largeCache`. Bitmaps up to `SMALL_MAX_BYTES` go to the small tier and bigger ones go to the large tier. The `ImageLoader` builds its own Picasso and takes a `Cache` for `memoryCache(...)`. Passing `memoryCache.largeCache`, which is an `LruCache`, fits that constructor and keeps this loader's large images in the large tier.

I could pass the whole `MemoryCache` instead. That would also work, since its `set` sends anything over `SMALL_MAX_BYTES` to the large tier. But this loader only serves large images, so the large tier alone is the narrower fit. If it ever loads something at or under the limit, that bitmap still lands in the large tier. A test should confirm that the loader's Picasso writes into `largeCache` and leaves `smallCache` unchanged. Any other users of `hoverPositionListener` probably still need a look.